When a user forgets their gesture lock, signs in again with their password and declines to set a new gesture, the app shows "已关闭屏幕锁". Yet on the next start the lock screen still appears. Declining should really turn the lock off, so the app opens straight to the main screen.

In commonDialogBtnCancelListener, the flagSix case clears AppState.lockPassword and shows the toast. It then writes an empty string into the company SharedPreferences under the key AppState.userToken. The lock password is probably stored and read back at startup under the user id, not the token. If so, this write leaves the real entry alone, and after a fresh sign-in the token has likely changed anyway. So the saved gesture survives and the splash flow shows the lock again. I will make the clear use AppState.userId as the key, which also matches what the comment should say. I still need to confirm that the code that saves the gesture and the startup check both key on userId. I also need to check whether AppState.userId is already set when this dialog appears after a forgot-password login.

The test should cover the whole path. It sets a gesture and restarts to the lock screen, then taps forgot-password and signs in with the password. It declines the dialog and checks that the latest toast is "已关闭屏幕锁". Finally it relaunches SplashActivity and asserts that MainActivity opens with no lock in between.